TrendAndReportViewModel still calls the old trend-report and days endpoints and passes showLoading/error to launchWithFailure. The API service and BaseViewModel are being moved to the "HighT" endpoint names and renamed launch parameters, so this file stops compiling and talks to the wrong endpoints. It needs to use the renamed HighT API calls and the new launch parameters. Its behaviour must stay the same.

The view model has two requests, both wrapped in launchWithFailure. One fetches the trend report through api.getTrendReport. The other fetches days through api.getDays. Each reads the body with string(), checks "status" from a JSONObject, parses on success and otherwise throws ServerException with the statusInfo text. Both pass showLoading = true and error = error. The same migration is happening across the other view models: SwitchMemberInfoDialogModel, MeasureBalanceViewModel and DataConflictViewModel move to HighT-named API methods and to isShowProcess/exceptionLiveData. That means launchWithFailure's named parameters are changing, and this file has to follow or it won't build.

The change is mechanical. getTrendReport becomes getHighTTrendReport and getDays becomes getHighTEvaluaTrend. The loading flag stays true and error stays as the exception target. I'm keeping each call site as it is and not extracting a shared status-parsing helper, because that would be a separate refactor. I still need to confirm that the new API methods accept the same headers and maps types. MeasureBalanceViewModel and DataConflictViewModel are tightening their headers map to non-null types, so the callers here may need the same adjustment. A test should check that status 1000 still updates the LiveData, that any other status still surfaces a ServerException through error, and that the loading indicator still shows.